Several Robolectric tests each start activities their own way and wait for asynchronous results with hand-written sleep-and-idle loops. Each loop has its own bounds. When a loop runs out of tries, the test fails later on a null without saying what it was waiting for. Starting screens and waiting for results should work the same way in every test. A wait that times out should fail clearly.

In MultipartPostTest the request runs against a local HttpServer. The test then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the poll stops once result[0] is set. If nothing arrives, the loop just ends and the assertions fail on a null with no useful message. SignInShareActivityTest has a close copy of this loop that polls getNextStartedActivity. Other tests all repeat Robolectric.buildActivity(...).setup().get().

I want one shared place for this, the AppRule in cn.eltevia.sp. Tests would call AppRule.start for activities and AppRule.waitFor with a description and a supplier. The helper, not each test, then handles idling, the bound and the failure message. Here the loop becomes a waitFor("the answer", ...) on result[0], and the Looper and shadowOf imports go away. I still need to check that waitFor keeps idling the main looper, since the Volley callbacks are probably posted there. The test should still confirm that the multipart body reaches the server and that the success text comes back.